Toggling an alarm's on/off switch can crash the app when the row is no longer bound to an adapter position, for example while the list is animating or being updated. The tap should simply be ignored in that case, and the app should keep running.

In both branches of AlarmSwitchListener, one for AlarmAdapter and one for AlarmCardAdapter, the listener reads the holder's getAdapterPosition() and passes it straight to getItem(pos). When the holder has been detached or is mid-update, that position comes back as -1. The lookup with -1 then probably throws an index error before anything else runs. The card branch already checks pos != -1 in its condition, but that check runs after getItem, so it never guards the lookup.

The fix is an early return right after reading the position and before getItem, in both branches. I prefer this to moving the existing check into the condition because the fetch itself is what fails. The later pos != -1 test becomes redundant but does no harm. A test should call the listener with a holder whose adapter position is -1 and check that there is no exception and the alarm is not changed, for both adapter types.